The dashboard widget, like the other widgets and helpers, uses its own copy of the byte-table helper, and the copies live in different packages. These should all use one shared helper so there is a single class to maintain and the widgets' pro-only display stays consistent.

Today `DashboardWidget` imports `app.tables14.ByteTables2`. It compares `queryState(context)` with `tableEntry(60)`, and when they match, the battery, steps and sleep fields show the `pro_only` string. The sibling widgets use the same `tables14.ByteTables2`, while the home cards and `MediaActionHelper` reach for other copies: `tables17.ByteTables2`, `tables21.ByteTables2`, `ByteTables3` and `app.table.ByteTable`. Keeping parallel classes means a fix in one can silently miss the others. I am pointing every caller at `app.tables4.ByteTables` rather than promoting one of the existing `ByteTables2` copies, because that name is what all the callers are being moved to.

The new class probably exposes `getInstance`, `queryState` and `tableEntry` with the same signatures and results, but I still need to confirm that, since this widget's behaviour must not change. The only edits here are the import and the two class references. The argument 60 and the branch body stay as they are. A test should check that the widget shows `pro_only` in the fields under the same conditions as before, and shows normal values otherwise.